Several identifiers across the SDK carry spelling mistakes. The inner click-listener class in the login/registration activity is named with "Obtion" where "Obtain" is meant. Elsewhere, `getMesssage` has a tripled "s", `doToursitBind` misspells "Tourist", and `userInforModuleTracrDate` garbles "Track" and "Data". These typos make the code harder to search, read and call correctly. I want the misspelled names corrected consistently at their declarations and at every call site, with no change in behaviour, so that the code compiles and works exactly as it does now.

In the activity, an inner class `Log_Reg_BtnObtion_OnClickListener` implements `View.OnClickListener`. It takes the edit field, a captcha string, a reset-password flag string, a `CountDownTimer` and varargs buttons. It is instantiated three times. Two of those attach it to `btn_obtain_reg` and `reg_btn_next` during registration, with empty captcha and reset strings. The third attaches it to `reset_pwd_obtain` with reset flag "1". The name is a misspelling of "Obtain", which sits oddly beside field names like `btn_obtain_reg` that already spell it correctly.

The fix is a pure rename. I change the class declaration, its constructor and all three `new` expressions together. The class is non-private but nested inside the activity, so any outside references probably also need a check before I rely on the compiler to catch them. I keep the constructor signature, field list and argument order exactly as they are, so the reset path still passes "1" and registration still passes "". An alternative would be a deprecated alias under the old name, but that only makes sense for public API. For an inner listener, a clean rename is simpler.

The same sweep fixes `CommonResult.getMesssage` to `getMessage`, `ApiHelper.doToursitBind` to `doTouristBind`, and both `CollectApi.userInforModuleTracrDate` overloads to `userInforModuleTrackData`. The delegating overload has to call the renamed one. These are public-looking methods, so every caller across the project needs updating in the same change, and each still needs a look. Any external consumer of the SDK calling the old names would break, which is worth noting. No behaviour changes, so testing mostly means a successful build. A quick check is also worthwhile that tapping the obtain buttons still starts the countdown, and that the reset-password flow still sends its flag.